Failures in this Brocade zone-service lookup code get lost or masked. A non-WBEM error in the first block is not rethrown, and an iteration failure without a recorded WBEM exception ends up throwing nothing useful. Callers should always see the real cause.

In the earlier catch block, a WBEMException is rethrown, but any other exception just falls out of the catch. The finally block releases the enumeration, and the method then carries on as if nothing went wrong. I want to end that catch by wrapping the exception in a RuntimeException, so the cause propagates and the finally cleanup still runs. The second catch, around iteration, always throws iter.getWBEMException(). If the iterator recorded nothing, for example when parsing fails, that value is probably null. Throwing it then gives a NullPointerException and the original exception is lost.

For that case I plan to call Util.getWBEMExceptionOrWrapUnchecked(iter, e). Because this file is the only one changing, the helper has to exist already, so I should confirm its behaviour. It should return the recorded WBEMException when there is one, and otherwise wrap e unchecked, with e kept as the cause. Tests should check three things: a non-WBEM failure in the first block propagates with its cause, an iteration failure with a recorded WBEMException still throws that exception, and one without it surfaces the original exception instead of a NullPointerException.